On the visit screen, swiping the area picture left moves the pager to the next area, but the list of scenic spots below keeps showing the old area's spots. The list changes only when the swipe lands on the list header. Users expect a swipe on the picture to behave the same way: the next area's spots should appear. The visit test should also exercise this real gesture, on a fixed phone-sized screen, rather than a synthetic swipe on the header.

Today the test signs in as a guest and opens a home area. It then sends a down, move and up sequence straight to the header view, using hard-coded coordinates from 800 to 300 at a y of 300, and waits for "蓮花池". That only covers the header's own swipe handler. It says nothing about the ViewPager in VisitActivity, which can take a horizontal drag itself and change page without the list being refreshed. I am adding an onPageSelected listener there that calls refreshPageData when the index differs from the current position, so the test has to drive that path.

To do that, the test has to hit the pager the way a finger would. I find the viewPager, read its location in the window, and aim at its vertical middle. I dispatch through the area activity's root rather than to the pager itself, so interception and hit-testing run as on a device. One big jump is risky because ViewPager needs to see a drag pass the touch slop before it starts scrolling. I use a few stepped moves leftward, from 300 down to 50, and end with ACTION_UP at the last point. The x values are offset from the pager's own left edge, so they do not rely on the window origin.

Coordinates only make sense against a known screen size, so I pin the test to w360dp-h640dp with @Config qualifiers. Then the pager's width and position are predictable and the swipe should cross enough of it to settle on the next page. The test then still checks that the next area's first spot appears, and that clicking it opens the spot page.